The comment-delete body builder's parameter names and doc comment don't match what the protocol fields mean. Callers can't tell which argument is the circle id and which is the comment id, so a wrong delete request is easy to send. The signature and doc should say which argument is which.

Today getDelComment(commentId, circleId) puts its second argument under "m" and its first under "f". The doc says circle id goes under "m" and comment id under "f". Per the protocol, "m" holds the comment id and "f" the circle id, so the parameter names and doc are backwards. Related builders (CircleCommentIdListPkg, CircleCommentPkg, ContentCollectPkg, CircleForwardPkg) are getting the same treatment: names corrected to what each key really carries.

I rename the parameters to (circleId, commentId), put commentId under "m" and circleId under "f", and fix the doc. For a positional call this gives the same JSON as before, so existing callers keep their wire behaviour. I'll still check each call site to make sure it really passes the circle id first. Null handling and the JSONException path are unchanged. A test should pin that getDelComment("c1", "k1") produces m="k1" and f="c1".